The map fragment has three faults. The location-permission check queries a single string made by joining two permission names, which is not a real permission. The MapLibre map view is never destroyed when the fragment's view goes away, so it can leak. Screen tracking on resume fires only when the fragment is not visible, which is the opposite of what is wanted. All three need fixing.

In checkLocationPermission the second branch passes ACCESS_FINE_LOCATION + "," + ACCESS_BACKGROUND_LOCATION to checkSelfPermission. That is one comma-joined string, not a permission name, so it probably never comes back as granted and the branch does nothing. I'll check each permission on its own and require both to be granted on Q and later. The first branch, fine location not denied, stays as it is. In the resume path, the negated isFragmentVisible check makes presenter.trackScreen run only for hidden fragments. I'll drop the negation so only a visible map is tracked.

For the lifecycle, onDestroyView calls super and presenter.onViewDestroyed but never mapView?.onDestroy(). The map view's native resources then outlive the view, which matters with back-stack navigation. I'll call onDestroy and null out mapView before super.onDestroyView(), so later lifecycle callbacks, which already use mapView?., become no-ops. I still need to check whether onDestroy anywhere else also destroys the map, to avoid a double destroy. Tests should cover permission combinations on Q and later, trackScreen firing only when visible, and mapView being null after onDestroyView.